EncodedRecord refers to every JSS ASN.1 type and method through unclear one- and two-letter names: the class implements `i`, its fields are typed `ax`, `w`, `z`, `ac` and `am`, the tag is `ac.e`, and sequences are filled and read with `a(...)`. Nobody can tell from the source what ASN.1 types the nine fields are. The code probably also won't build against the JSS API as published. The class should use JSS's real, documented type and method names, like the neighbouring ASN.1 classes, and keep its encoding and public behaviour exactly as they are.

EncodedRecord is a nine-element ASN.1 SEQUENCE built from a SignedDocument. Its fields and methods, and the places it touches JSS, all use names like `ax`, `w`, `z`, `ac`, `am` and `ah`, and `ac.e` stands for the sequence tag. Reading how the class uses them lets me map them to their meaning. `ax(1L)` and `ax(element.getIssuer().getValue())` are INTEGER. `w` wraps short strings and is PrintableString. `z` is UTF8String. `ac` is the SEQUENCE, with `a(x)` as addElement, `a()` as size and `a(i)` as elementAt. `am` takes a parsed Date, so it is GeneralizedTime. `ah` is Tag, and the interface `i` is ASN1Value.

TbsCertificate, TbsData and ReplyBody need the same treatment. In them `ac.e` becomes `SEQUENCE.TAG` and `J` becomes EXPLICIT. I want EncodedRecord to use the same mapping so the package is consistent and builds against the standard JSS API. I keep the fully qualified `org.mozilla.jss.asn1.` style here rather than adding imports. That keeps this a pure rename, with no import-ordering churn in this file.

I considered renaming the fields to match their real types. `bitString` actually holds a GeneralizedTime, and `firstTag`, `secondTag` and `thirdTag` are just PrintableStrings. I'm leaving that alone, because getBitString, setBitString and the other accessors are public and callers depend on those names. Only the types in their signatures change, and they change to the same runtime classes. So the change is a relabelling, not a behaviour change.

Behaviour must stay the same in every case. The full constructor still snapshots its arguments into `sequence`, so later setter calls do not change what encode writes. A no-arg instance still rebuilds from the current fields on each encode. getAttributeArray and getExtraArray still throw NullPointerException when the sequence was never set, and they still throw ClassCastException if any element is not a UTF8String. fromElement still fills the sixth, seventh and eighth slots from the timestamp, digest and certificate values. It still lets a ParseException from DateUtils.parseDate abort the whole conversion. The version still comes from `getIssuer()`. The shared EMPTY template and getSequenceTag keep returning the same objects. Two comments still say "z", which is the unclear name rather than UTF8String. They don't affect behaviour, but they're worth fixing while I'm here.

The other usages need the same mapping, one by one, with nothing skipped. There are the field declarations, the full constructor, buildSequence, getTag and both encode overloads. The rest are the getters and setters, the two array helpers and fromElement. Code elsewhere that calls setBitString, getAttributeArray and the like with the old type names probably needs the same rename. I need to search the project for the remaining references to the short names and check them. Some other files touch `org.mozilla.jss.pkix.cert` too, and whether any of those affect this class still needs a look.

A test should pin down that encoding is byte-identical. It should build a record with the full constructor and check the DER output: the outer SEQUENCE tag, the nine children in order, and that a setter called after construction does not change the bytes. It should also check that a no-arg instance does pick up setter changes. Then the array helpers need tests. An empty attributes sequence should give an empty array. Null attributes should throw NullPointerException, and a non-UTF8String element should throw ClassCastException. Finally, fromElement should be tested with a date that can't be parsed, to confirm the ParseException still propagates.